The finance calendar floating view no longer compiles now that some of the shared helpers it relies on have been converted to Kotlin. Three things no longer fit the view: the generic type of the socket push listener, the way the empty view is created, and the way the bottom sheet callback is attached. The view should build again against the updated APIs and behave exactly as it does today: pushes are still received, the empty state still appears, and the arrow icons still swap when the sheet opens or closes.

Today the view keeps an ActiveSocketReceiveListener<String> and builds an anonymous object of that type whose receivePush already takes a nullable String for data. It calls a top-level generateEmptyView(context) to build the announced list's empty view, then sets a layout, the empty-data text and setHeaderFooterEmpty(true, true). It attaches an OnBottomSheetCallback through setOnBottomSheetCallback, and the open handler swaps the arrow_down image back to the black arrow.

My reading is that the shared pieces are now Kotlin. The listener interface probably declares its type parameter as the payload type, which is nullable at the call site. generateEmptyView is probably an extension on Context now. CustomBottomSheetLayout probably exposes onBottomSheetCallback as a Kotlin property and no longer has a Java-style setter. I make the field and the anonymous object ActiveSocketReceiveListener<String?> so the override's nullable data parameter matches. I call context.generateEmptyView(). I assign the callback object straight to customBottomSheetLayout?.onBottomSheetCallback; the safe call keeps the case where the layout is absent. I don't add shims or keep the old names, because the callers are what have to match.

Before relying on this I still need to check a few things. Register and unregister of the listener must accept the new nullable type. Every other call to generateEmptyView and every other setOnBottomSheetCallback in the project needs the same update. The body of receivePush, including the action 6 check for finance calendar pushes, already deals with a null data, so it stays as it is. The main proof is that the project builds. A check of the UI should confirm that the empty text shows when there is no data and that the arrow icons still change when the sheet opens and closes.